When the car type list is filtered or replaced through updateListView, the letter headers and jump-to-letter positions still follow the old list. A new first letter can even crash getView. The section index should follow whatever list is currently shown.

Right now updateListView swaps in the new list and calls notifyDataSetChanged, but it never rebuilds map. Its own doc comment says so. getView looks up map.get(String.valueOf(zimu)) and unboxes the result into an int. If the new list has a row whose first letter was not in the old list, that lookup returns null and throws NullPointerException. Even when no crash happens, the stored positions point at rows from the old list, so headers show up on the wrong rows and getPositionByChar scrolls to the wrong place.

setDataList already rebuilds the index, and I want updateListView to do the same thing, so I'll call getPositionForSection after assigning the list. That method only adds to map today, so letters that are no longer present would stay with stale positions. It has to clear map first. A test should narrow the list to a subset, then switch to a list that has a new letter. It should check that getView does not throw, that headers land on the first row of each letter run, and that removed letters no longer resolve.